Rule collections built through the context-based factory for subscribe rules (and likewise publish rules) come back with their public `context` field still null, even though a context was supplied. Callers that read `context` from these collections get nothing and have to fill it in themselves. The factory should return a collection whose context is already set to the one passed in.

Today `collectionWithContext` in QPSubscribeRuleCollection only calls `new QPSubscribeRuleCollection(context)`. That constructor takes a generic `Object owner` and passes it up to the `QPCollection` base, so the context ends up serving only as the owner. The `context` field is never assigned and stays null. The doc comment on the constructor even says it is set separately, but the factory, which is the obvious place to do that, does not. I could make the constructor take a `QPOverlayContext` and set the field there. But the constructor is public, takes any owner, and may be called directly with owners that are not contexts. So I leave its signature alone and assign `collection.context` inside the static factory, then update the comment to match.

QPPublishRuleCollection has the same pattern, so I give it the identical fix and keep the two in step. A passed-in null context still produces a null field, which is fine. A test should build each collection through `collectionWithContext` and assert that `context` is the same instance that was passed in. Direct constructor use should still leave the field null.